In InvokeListener2's Stub.onTransact, the locals str and str1 carry no meaning, so readers can't easily tell the incoming command from the reply. They should get descriptive names, with behavior and the wire format kept exactly as they are. This is part of a wider naming cleanup across the codebase.

For transaction code 1, onTransact enforces the "com.baidu.searchbox.aps.plugin.process.InvokeListener" descriptor and reads a string from data into str. It passes that string to handleInvoke and stores the return value in str1. It then writes the no-exception header and then str1 into reply. The names say nothing about what the values are. The incoming string is the command given to handleInvoke, and the outgoing one is the answer Proxy2 reads back. Naming them cmd and result makes the flow obvious. The same cleanup is going on elsewhere, for example l2 becomes remoteListener in PluginUtility.

This is a rename only. The descriptor, the order of enforceInterface, readString, writeNoException and writeString, and the return value stay as they are. Keeping the order matters because Proxy2 reads the header first. Nothing outside the method can see these locals, so no other file needs changing. A round-trip test through Stub and Proxy2 should still return the handler's string unchanged.